After reading Help to its second page and going back to the main menu, opening About in either dart canvas (the Samy variant and the plain one) shows the wrong page. About's text fits on one page, so it should always start at page 0. Each screen opened from the menu should start at its first page, whatever page the last one was left on.

About and Help both page through text with the one pageIndex field. UP/LEFT step it back and DOWN/RIGHT step it forward, clamped between 0 and pageCount. FIRE or the right soft key only sets the menu screen state and plays a sound. pageIndex keeps whatever value it had. So after Help is left on page 1, About opens with pageIndex 1. I could reset the index at each place that opens About or Help. But resetting it once, in the branch that leaves a text screen for the menu, covers both screens in both canvases with one line each. It also covers any later screen that shares the field. Both canvases need the fix: SamyDartCanvas returns to state 5, and DartCanvas returns to SCREEN_OPTIONS. I'll add a comment in each stating the invariant.

The tests should drive the real key path. From the menu, go down three entries to Help and press FIRE. Press DOWN and check that pageIndex is 1. FIRE back out, go UP to About, FIRE, run a frame, then assert that pageIndex is 0 and that screenState is 9. I'll write one shared helper and call it from a test for each canvas. SamyDartCanvas first needs the right soft key, DOWN and FIRE to reach its menu.